The app hardcodes the API base address in every request, and the copies disagree: the incentives list, task lists, categories, registration and others each point at different hosts. I want every request to use one configured base address, so the server or API version changes in one place.

In ActivityIncentives, the background loader builds the incentives URL from a full literal address ending in /api/v0.1. It then fills {USERTASK_ID}, {LIMIT} and {OFFSET} with taskId, SEVER_SIDE_BATCH_SIZE and offSet. GetIncentivesTask, ActivityIncentivesMaterial, Quer, Fez, DetailTask, CreateLoginTask, GetCategoriesTask and others repeat the same pattern, each with its own hardcoded copy of a host. The cause is plain duplication: each class carries its own copy of the base, and the copies have drifted apart.

I'll put the base in ConstantsTysdo.URL and keep only the resource path in each class, starting with "/incentives/...". The placeholder substitution stays the same. I'm keeping the template-and-replace style instead of adding a URL builder, so the change stays small. The constant must include the /api/v0.1 segment and must not end in a slash, or paths get doubled. Every hardcoded caller has to switch over, and any remaining ones still need a look. A test should check that taskId 42 on the third page produces the base followed by "/incentives/42/list.json?limit=20&offset=40".